Emailing from the app goes through several copies of ShareIntentHelper, which sit in different packages and name the email method differently (shareEmail, shareByEmail, sendEmailWithDetails). One shared helper with a single, consistently named email call is wanted, so every email path behaves the same and stays easy to maintain.

In EmailShareClickListener, when the host has badgeInfo, the click calls ShareIntentHelper.shareEmail with the shareable's recipients, subject, body and share file. Otherwise it passes code 37 as text to the navigator, if one is set. Other screens import ShareIntentHelper from various packages (sharing, share, network, intents, helpers, util, app.connectivity) and call it under other names. I'm consolidating on one class in app.share whose email method is sendEmail. It takes (Context, String[] to, String subject, String body, File attachment) and uses a chooser: ACTION_SENDTO with a mailto: URI when there's no attachment, and ACTION_SEND with a file-provider URI when there is one.

This listener only needs its call renamed to sendEmail. The argument order already matches the five-argument overload. Its import still needs a look so it resolves to app.share. The badgeInfo branch and the navigator fallback stay as they are. Every caller of the old helpers needs the same treatment, and the old classes can probably go once nothing references them. A test should check that a badge-info click opens the chooser with the shareable's recipients and subject, and that the attachment is attached when getShareFile returns a file.